After signing up with e-mail, a seller lands on the verify-number screen, but no mobile number has been stored, so the screen skips straight to entering an OTP that was never sent anywhere. The seller cannot verify their phone, and so cannot finish sign-up and get signed in. When no number is stored, the screen should ask for one, send the OTP to it, and sign the new user in once it is confirmed.

In the SIGN_UP branch, the screen reads "user_mobile" from sharedPreferencesHelper and always calls showOtpStep(). That works when the sign-up stored a number. An e-mail sign-up stores none, so target is blank and the OTP step appears with nothing sent and no way to type a number. The other flows already have the pattern I need: FORGOT and OTP_LOGIN set the input up, wire sendOtpButton to sendOtp(resend = false), and choose a request in the when inside sendOtp. I'll reuse that. If target is blank, I set the field's hint to "Mobile number" and wire the send button. Otherwise I keep showOtpStep() as it is.

In sendOtp, SIGN_UP gets its own case. It checks the number with viewModel.validateMobile, the same way OTP_LOGIN does, and returns null on failure so the existing `?: return` stops it. On success it calls viewModel.submitWithRegisterToken with a JSON body holding the mobile. That ties the number to the pending registration rather than starting a login. The class doc comment should mention the typed fallback. The sign-up test should type a number, request an OTP, enter the OTP the backend issued, and reach MainActivity with a non-empty user_token.